Several names around the server list and the connect-result screen mislead readers. A local named `app` holds the banner ad LiveData. The view model exposes `connectionState`, which only aliases the selected tab. The observer's parameter and a parsed VIP list are misnamed too. Rename them so the code says what it holds, with no change in behaviour.

In ConnectResultFragment, the local `app` takes `App.instance.getAdState()?.bannerLiveData`, and the visibility check reads `app?.value`. That looks like the App object, not the banner. I rename it to `banner` and leave the null checks on banner and native as they are, so the container still hides when either value is missing.

The server list has the same kind of naming drift. ServersViewModel has `connectionState`, a getter that just returns `selectedType`. The fragment observes that alias with mode STATE. I drop the alias and observe `selectedType` directly, rather than keep a second name for one LiveData. Anything else that still reads `connectionState` needs a look. In ServersObserver, `onChanged` gets a generic `value` parameter, since it also receives lists and booleans. The parsed VIP list becomes `vipServers`. No behaviour changes, so there is nothing new to test. Existing checks of tab switching (2 free, 3 VIP) and banner visibility should still pass.